In ChatActivity, the one-time alert shown when a user opens a department group chat stores its dialog in a variable named `localDialog`. Its click listener uses the parameter names `paramDialogInterface` and `paramInt`. These names say nothing about their purpose and make the code harder to read. The names should describe what they hold, and behaviour must not change.

When `departAlerted` is false and the group type is DEPARTMENT, ChatActivity builds an AlertDialog with the `rce_group_depart_alert` message and a "我知道了" button. The button's listener dismisses the dialog. If the activity is not finishing, the code may set the `is_alerted_depart_group` preference and then shows the dialog. The logic works. The problem is only the names: `localDialog` doesn't say which dialog it is, and `paramDialogInterface`/`paramInt` are unclear generic names. I'll rename the variable to `departAlertDialog` and the listener parameters to the usual `dialog` and `which`, then update the `show()` call to use the new name.

The same kind of naming probably shows up elsewhere, such as `localEditor` and `localIntent`, so I'll clean those up in the same pass with names that fit each context. This is a rename only: the listener is still an anonymous inner class and the preference handling and `isFinishing()` check stay as they are. No new test is needed. What matters is that the alert still shows once, still dismisses on the button, and the code still compiles.